Standing on a magma block does not apply Ignis. The check looks at the block the entity occupies, not the block under its feet. So an entity actually standing on magma is missed, and one whose own block space is magma is counted instead. Ignis should apply when the entity stands on magma.

In IgnisTrackerEvent, isOnMagma currently tests level.getBlockState(pos) against Blocks.MAGMA_BLOCK. Here pos is the entity's own block position, which is the block its feet are inside. When a mob stands on magma, the magma sits one block lower, so the check fails. Terra's tracker has the same mistake with sand and gravel. I'm fixing both the same way: check pos.below(). I'm leaving the blaze and magma cube proximity box alone. It is deliberately centred on the entity's own block, new AABB(pos).inflate(3.0), and the existing comment about the 7×7×7 box still holds.

The tests currently place the magma, sand and gravel at y 64, probably the zombie's own block layer. They need to move to y 63 so the block is under the feet. Lava and water stay at 64, because isInLava and similar checks are about being inside the block. The tests should pin down that a zombie with magma, sand or gravel directly beneath it gets the element.